The video banner adapter holds its player as the project's own `MyVideoView` wrapper, not the DKPlayer `VideoView` it is probably built on. I want the banner to use the library's `VideoView` type directly so the custom wrapper can be dropped and the banner keeps playing video as it does now.

Right now `VideoBannerAdapter` imports `MyVideoView` from the provider module's weiget package and stores the player in a private `videoView` field of that type, next to a `playerState` int. The `VideoController` from the same package is still used alongside it. My aim is for the adapter to depend on `xyz.doikki.videoplayer.player.VideoView` itself. I'm switching only the import and the field type and keeping the field name, so every call site in the adapter keeps its shape. That works only if every method the adapter calls on `videoView` also exists on the plain `VideoView`. Any override or extra method that `MyVideoView` adds needs a check.

Other files change too. The layout the banner inflates probably declares `MyVideoView` and has to declare the library view instead, or the cast will fail at runtime. `VideoController` needs a check that it still attaches cleanly to the library view. A test should confirm that a video banner item inflates, plays, pauses when scrolled off, and still reports the expected `playerState` transitions.